In the performance analysis list, a subject whose name matches none of the known subjects keeps the icon left over from whatever row last used that view. Such rows should show no icon instead, so a wrong subject image never appears after scrolling.

Right now onBindViewHolder picks the subject icon through a long chain of case-insensitive equalsIgnoreCase checks on templist.get(position), from "Maths" through "Special Learning Zone". Each branch loads a drawable into holder.subject_image with Picasso. When no branch matches, nothing touches the ImageView. Because RecyclerView recycles holders, the view keeps the drawable from its previous binding, so an unknown subject shows another subject's icon.

The fix is a final else branch that resets the view. Only calling setImageDrawable(null) is not enough. A Picasso load started for the previous binding may still be pending and could land after the clear, so I first call cancelRequest on holder.subject_image and then null the drawable. I also reword the comment above the chain so it says unmatched names clear the image. A test should bind a known subject, rebind the same holder with an unmatched name, and check that the image is empty.